The translation header injected into short-read pages puts the publisher-and-tags line and its text colours on the wrong view, so that line does not show where the layout expects it. The line should fill the header's first line, and its night-mode and day-mode colours should apply to that same view. The ad-loader method that returns nothing should also declare an array type that allows null items, so the handler matches the shared loader interface.

Right now the handler measures the publisher plus two trailing spaces using `translationBinding.authorTag`'s paint. It passes `authorTag` to `displayItemsWithinWidth` with the width left after the publisher. It writes the result into `authorTag` and colours `authorTag` with `#59A5A5A5` at night or `ColorRes2.authorTagText` by day. `secondLine` is coloured separately. The binding probably lays this line out in a view named `firstLine`, and `authorTag` is probably not the view meant to show it. That would explain why the line is missing or misplaced.

I am pointing all five uses at `firstLine`: the measurement, the text-fitting call, the assignment, and both colour branches. Keeping them on one view matters. If I only moved the assignment, the width would still come from another view's paint, and the tag cut-off could be wrong whenever the two text sizes differ. The width rule itself stays as it is: view width minus 40dp, minus the measured publisher width. A null view still gives a negative budget, so no tags are shown. `secondLine`'s colours stay as they are.

Apart from that, the method that always returns null should be typed `Array<JNIAdItem?>?`. The `PageAdLoader` or `JNIAdItem` interface probably changes elsewhere to use that element type. Other implementers will need a look to make sure they match. A test should check that, after inflating the header, `firstLine` holds the publisher and fitted tags with the right colour in each mode.